The Facebook share activity's public methods have meaningless parameter names. shareLink takes four strings named s, s1, s2 and s3, and sharePhoto takes a Uri and a string s. The install-check catch also uses an awkwardly long variable name. A caller reading shareLink's signature cannot tell which string is the link, title, description or thumbnail URL without opening the doc comment, and mixing up the order is easy. I want the parameters named for what they carry. Behaviour must not change at all. This is part of a wider readability cleanup across the share and about/sign-up screens.

Today shareLink(String s, String s1, String s2, String s3) skips sharing via onShareSkipped when s is empty. Otherwise it builds a ShareLinkContent from s, s1, s2 and s3, leaving the image unset when s3 is empty, and shows it through shareDialog. Any exception from building or showing is reported as a share error. sharePhoto(Uri uri, String s) skips when facebookInstalled is false and otherwise uses s as the photo caption. The doc comment already explains the order as link, title, description and thumbnail URL. The names are the only thing hiding it.

I'll rename the parameters to link, title, description and thumbUrl in shareLink, and to caption in sharePhoto. I'll also shorten the NameNotFoundException variable to e, since it is never used. Java parameter names aren't part of the binary signature, so callers compile unchanged and overriding is unaffected. I'm deliberately not touching local names like sharelinkcontent or sharephoto, and not restructuring the try/catch. Keeping this a pure rename makes it trivially reviewable as behaviour-neutral. GGFacebookHandlerActivity's static starters and its onCreate dispatch get matching names, so the intent extras read consistently from end to end. The about and mobile sign-up views get the same treatment.

Edge cases are unchanged: the empty link still short-circuits, the empty thumbnail still yields a null image URL, and a missing app still skips photo sharing. A test can still pin these down. With an empty link it should call onShareSkipped and never call shareDialog.show. With a non-empty link and an empty thumbUrl it should build content with no image URL. With facebookInstalled false, sharePhoto should skip. I should double-check that nothing else in the file refers to the old names, so the rename compiles cleanly.